On the best-select simulation page, the simulation keeps running on its worker thread when the page is left without pressing back, for example when the screen rotates and the activity is recreated. The orphaned thread keeps updating the old chart, and once the fragment is detached it can crash the app because there is no activity or resources to use. Leaving the page by any route should stop the simulation as cleanly as the back button does: no leftover updates to the old chart and no uncaught exceptions.

The fragment runs the trials on `mThreadUpdate` and calls `updateData` from that worker thread. `updateData` finds the best index and marks that chart entry with an icon loaded through the fragment's `getResources()`. It then posts the chart redraw with `getActivity().runOnUiThread`. The label loop is a little more careful: it reads `getActivity()` once and skips the labels when that is null. But the posted runnable still calls the fragment's own `getString`, and the fragment may have detached by the time the runnable runs. `mIsStopThread` is the only way out of the loop. As far as I can tell it is set from the back path, which is probably what the existing stop test exercises. A rotation never goes through that path, so the thread outlives the fragment. The next `getResources()` call, or `runOnUiThread` on the null that `getActivity()` returns, then throws on the worker thread, which takes the app down.

The real fix is to stop the thread whenever the fragment is destroyed, so I'll set `mIsStopThread` in an `onDestroy` override before calling super. A different thread writes the flag than the one that reads it, so it has to become `volatile`. Without that, the loop may never see the change.

Stopping is asynchronous, though. The worker can be partway through an iteration when `onDestroy` runs. So `updateData` should read `getActivity()` into a local once and return `indexBest1` early if it is null, skipping the icon and redraw. It should also use that local for both `getResources()` and `runOnUiThread`, so it cannot get a non-null activity for one call and null for the other. In the label runnable I'll switch to `activity.getString`, because the captured activity can still format strings even after the fragment has detached. The comment that says averaging goes on after detach is no longer true, so it needs rewording. Moving all the work into a retained fragment or a ViewModel would also survive rotation, but that is a bigger redesign than stopping a simulation the user has already left.

A test should open this page, start the simulation, and let it run briefly. It should then call `activity.recreate()` and let things settle. At that point it captures a value from the old chart's data set and checks that the value stops changing. It should also install a default uncaught-exception handler and assert that nothing was thrown on the worker thread, then restore the previous handler afterwards.